The company activities no longer compile against the updated shared view and helper APIs. FilterPanelView now exposes its filter and open state as properties. progressHide takes its diagnostic label under a single parameter name. The panel's listAdapter accepts the line adapter without a manual cast. VimsaActivity still uses the old call forms and breaks the build. It needs to work with the current APIs while keeping its back-button and times-loading behaviour exactly as it is.

Today VimsaActivity's back handling works in three steps. If the main progress layout is shown, it calls progressHide with a msg label and cancels the job. Otherwise, if the line FilterPanelView reports isFiltered(), it steps that panel back. Otherwise it defers to super.onBackPressed. When loading lines, it passes the LinhasAdapter through an unchecked cast to Adapter<Any> before handing it to listAdapter. updateHorarios calls progressHide with msg in both branches. The shared pieces have moved on. Judging by the other activities, FilterPanelView probably exposes isFiltered and isOpened as Kotlin properties now. progressHide's label parameter is now tag, where callers used msg or from before. So these call sites no longer resolve.

I rename the argument to tag and keep the existing label strings. Both updateHorarios branches keep the ".isEmpty" label. I leave that alone because relabelling it would be a separate behavioural tweak. isFiltered switches to property access. I drop the Adapter<Any> cast, which only works if listAdapter now accepts the typed adapter; I still need to check its signature. I avoid adding local shims or overloads, since every sibling activity (Feitoria, Metroplan, Vianova, Sogil) moves to the same forms. Control flow stays unchanged. A check should confirm that back while loading hides progress and cancels the job, back while filtered steps the panel back, and empty times still show the toast.